The code that starts the Bluetooth LE scan, choosing the scanner API by Android version, is written out twice in WahooController: once in the scan-start path and again in the later path that restarts scanning when no scan is running. The two copies can drift apart, and the scanner they start would then no longer match the one setScan(false) stops. The start logic should live in one place. Behaviour should not change.

Today both places check bluetoothAdapter.isEnabled() and then run the same branch. On Lollipop and later they call getBluetoothLeScanner().startScan(scanCallback). On older versions they call startLeScan(leScanCallback). The second copy even carries a comment saying it is "the same scanner that setScan(false) stops", which shows the two have to stay in step with the stop side. I'll move the branch into one private helper and have both places call it. I'll put that comment on the helper as its doc, so the pairing with setScan(false) is stated once.

I'm keeping it as a plain helper rather than folding it into setScan(true), because the two call sites order things differently. The first starts the scanner and then calls setScan(true). The second calls setScan(true) first and only starts the scanner if the adapter is enabled. Merging would change that order. The isEnabled() guard stays at each caller, so the helper assumes an enabled adapter. The 120000 ms stop timer is untouched. This is a pure refactor. A check should confirm that both paths still start the scan with the same callback on each API level, and that setScan(false) still stops it.